On Android 10 (API 29) devices that report usable biometrics, the security prompt asks for strong biometrics combined with the device credential. That combination probably isn't supported before Android 11, so opening the prompt there can fail. Such devices should get the weak-biometrics prompt instead.

In BiometricHelper the PromptInfo is built one of two ways. If BiometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS and SDK_INT is at least Q, setAllowedAuthenticators gets BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Otherwise, per the comment, weak biometrics plus the device credential are allowed. I believe the biometric library rejects the strong-plus-credential pair below API 30 when the prompt is built or shown, and that would break exactly the API 29 devices the Q check lets through. So the gate should be R, not Q. I'll keep the canAuthenticate() check, the existing else branch and the rule that no negative button is set. Only the version bound moves, and the comment above the condition changes from API 29 to API 30 to match.

A test should fix the branch choice. API 29 with BIOMETRIC_SUCCESS should take the weak path. API 30 with BIOMETRIC_SUCCESS should request BIOMETRIC_STRONG | DEVICE_CREDENTIAL. API 30 without success should still fall back to the weak path. The weak branch's authenticator flags still need a look to confirm they are accepted on API 29.